When several threads ask for the shared database helper at the same moment during startup, each of them can create its own helper. The app then ends up with more than one helper talking to the same database. One shared instance should exist no matter how many threads request it at once.

Right now `getInstance` in `DebugDbSQLiteOpenHelper` is a plain lazy singleton. It checks whether `sInstance` is null and, if so, builds a new helper from the application context. With no lock, two threads can both see null, and both build a helper. One assignment overwrites the other, so callers may keep different instances. That means separate connections and possibly lock contention on the same file. The simplest fix is to mark the static method `synchronized`, so the check and the creation happen under the class lock.

Double-checked locking with a volatile field would avoid taking the lock on every call. But this method is cheap and is probably not called in a hot loop, so the added complexity isn't worth it. An eagerly created holder won't work here, because creation needs a Context. The method's signature is otherwise unchanged, so I expect no other code needs to change.

A test should call `getInstance` from many threads at once and assert that every thread gets the same instance.